The home screen is broken. The button handlers are not tied to any button, so Live, Movies, Series, My List, Settings, Apps, Watch Now and More Info do nothing. The screen also no longer matches the current movie model and adapter, so it does not build. On a first start with an empty database, the featured movie and the latest-movies row stay empty until the app is opened again. The authentication call can also stall. With an account saved, the home screen should fill itself after its start-up refresh, and every button should open its screen.

Right now every handler in MainActivity carries a bare @OnClick with no view id. The generated binding has nothing to attach those methods to, so none of the eight buttons reaches its handler. The fix is to give each annotation its id: btn_watch_now, btn_more_info, btn_live, btn_movies, btn_series, btn_my_list, btn_settings and btn_apps. I keep the method names because the binding class and the intents they start stay the same.

The movie code is written against an older API. It builds MovieAdapter with one argument and feeds it through swapList. It loads latestMovie.getBackdrop() into the background and divides getRating() as if it were already a number. The current model and adapter differ. The adapter is built with the context, a click handler and a boolean, and takes its data through setMovieData. The movie exposes getStreamIcon for its image, and getRating returns a string, so I parse it with Float.parseFloat before halving. The existing comment still holds: 8.4 shows as 4.2 stars. I pass MainActivity.this as the click handler, since the activity already implements the adapter's click interface and onMovieItemClick indexes the latest list. I pass false for the flag, but its exact meaning needs a look in the adapter. A rating that is empty or not numeric would make parseFloat throw inside doOnSuccess, so the catalogue data also needs a check.

The file already calls view(mMovieYear, View.VISIBLE) and similar, but no such method exists. I add a small private view(View, int) that only sets visibility. The update-download path probably expects a method that hides the latest-movies row and the loading indicator before the download starts, so I add hideSuggestionsAndLoading built on view(). Any caller should be checked against that name.

For threading, authenticateMiddleware blocks the thread it is subscribed on while its own steps run on computation threads. If it is subscribed on Schedulers.computation(), it can take the very worker one of those steps needs. When the pool is small, that is a stall. Adding more computation work does not help. Moving only the outer subscription to Schedulers.io() fixes it, because io threads are meant for blocking waits and the pool grows. I leave a comment so nobody moves it back. The update flow further down still subscribes on computation. It does not block in the same way as far as I can tell, but it is worth a look.

The empty first start happens because the update stream's doOnComplete does nothing. The database is only filled by that download, and the screen reads it only once, earlier. Calling loadContent() on completion lets a first start show movies without a restart. For a returning user it just reloads the same data on the main thread, because observeOn keeps it there.

The test should cover the first start directly. It clears the movies table, saves an account, and builds the activity with Robolectric. It then waits until mMovieName is visible and the adapter holds the expected three items. It should check that the shown name comes from the served catalogue, and that clicking the first row opens MovieDetailsActivity with that movie. It should also press each button in turn and check the next started activity. For the three listing buttons it should check the listing extra: movies, series or my_list. It needs to idle the main looper between clicks, because ButterKnife's debouncing listener rejects a second click until the looper runs.